Several model classes, including the meeting roster entry, rely on a string helper class named `f` with methods `a` and `b`. The names say nothing about what they do, and the one name `a` covers both an emptiness check and an equality check. Reading or reviewing the name-building and equality logic therefore means guessing at the helper's behaviour. These call sites should use the standard Apache Commons Lang string utilities instead, and behaviour should stay exactly the same.

In `SessionRoster`, `f.a` is called two ways. With one `CharSequence` it guards the `lastName.charAt(0)` Chinese check and the fall back to `getEmail()`, so it is probably a null-or-empty test. With two strings, in `equals`, it compares participant ids, probably with a null-safe equality. `f.b` decides whether a first or last name is present, so it is probably the negation, a not-empty test. I'll map these to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty`. I'm choosing the empty variants and not the blank ones on purpose. Treating whitespace-only names as missing would change which names fall through to `getProperty("name")` or the email. That would be a behaviour change, not a readability fix. I still need to confirm that `f.a`/`f.b` had exactly these null and empty semantics before relying on the mapping.

The same helper appears in `BinderComment`, `Me`, `BinderPage` and probably other classes, so every one of them needs the same swap to keep imports consistent. The build also needs a look to make sure commons-lang3 is on the classpath. Tests should pin down the name logic. They should cover a null or empty last name (no `charAt` call), Chinese ordering with no separator, one-part names trimmed, and both parts empty falling back to the name property and then the email. For `equals`, tests should check matching ids, differing ids and null ids.